The campaign banner in CampaignRefresher looks up its logo drawable through `UtcDates.getResourceId`, a helper from the Material date-picker library that has nothing to do with drawables. The logo should resolve through the app's own image-resource lookup, so the banner stops depending on an unrelated library class.

In `CampaignRefresher.run`, once campaigns are available, a random `Campaign` is picked and its `logoResourceName` is turned into a resource id by `UtcDates.getResourceId`. That is a date-picker utility class. Depending on it for image resolution is fragile and unclear. `MainActivity` resolves solved-picture ids through the same call, so I'll point both at the game's own lookup. Here that means `MainGame.instance.getImageResource`. `MainActivity` already holds a `mainGame` reference and can call it directly.

`MainGame.instance` still needs a check. If it can be null when the refresher runs, this becomes a crash, so I want to confirm it is set before campaigns are shown. It's also worth confirming that `getImageResource` handles an unknown name the way the old lookup did, for example by returning 0, because `setImageResource` would receive that value. After swapping the call, the `UtcDates` import goes. A test should check that a known logo name resolves to the expected drawable.